SearchDirectRepository's searchDirect2 is written against unclear short names: a LiveData holder type `u`, call and response types `b_2` and `r`, and single-letter methods `a`, `b` and `f`. Nobody can tell from the source what these do, and the code doesn't read like standard AndroidX Lifecycle and Retrofit usage. The method should use the public, documented Lifecycle and Retrofit API instead. It must return the same LiveData of DataWrapper, filled from the response body or the error, so it stays readable and maintainable.

Right now searchDirect2 creates a fresh `u` holder, builds a `b_2<SearchDirectModel>` from `InternationalHotelApi.searchDirect`, and passes a `BaseApiCallback` to `call.a`. On success it stores `new DataWrapper<>(response.f(), message)` through `b`. On error it stores a DataWrapper built from the throwable cast to Exception. Going by usage, `u` is a mutable LiveData, `b_2`/`r` are Retrofit's call and response, and `a`, `b`, `f` are enqueue, setValue and body. So I'll use `MutableLiveData`, `retrofit2.Call`, `retrofit2.Response`, `enqueue`, `setValue` and `body()`. I won't restructure the method. Each call should still make a new holder, as its comment says, and the two DataWrapper constructions should stay exactly as they are. The goal is readability, not a behaviour change.

This can't be done in one file. `BaseApiCallback`'s onSuccess and onError signatures have to take `Call` and `Response` too, or these overrides won't compile. HotelDetailRepository, HotelSearchPager (paging types), and the domestic bus payment and invoice activities use the same pattern, so they get the same treatment. `setValue` must run on the main thread; Retrofit's Android callback executor probably ensures that, but ApiClient's setup still needs a look. A test should use a fake Call that fires success with a body and message, then error with an exception. It should assert the returned LiveData holds the matching DataWrapper each time, including when the body is null.